MainActivity and the settings and device fragments have accumulated verbose code: fully qualified class names where a plain name would do, and throwaway local variables that only get passed on once. This makes the code noisier to read and review. Tidy these spots up without changing how the app behaves.

In MainActivity the mDialog field and its creation in initDialog both spell out android.app.Dialog in full. Nothing about that dialog needs the long form: it is built with R.style.DialogTheme, given the update_version_dialog layout, and set not to cancel on outside touch. Using the simple name Dialog reads better and matches the style of the rest of the class. The same pass covers the fragments. In SettingsFragment, the one-use activity, activity1 and menu locals go away, along with the FragmentActivity import they needed. In DeviceFragment, the null-then-assign of url becomes a single declaration.

The only real risk is name resolution. For the short name to compile, the file probably needs an import of android.app.Dialog. That import may already be there or may have to be added. I also need to check that no other Dialog type is imported that would clash or quietly change which class gets used. Behaviour should not change at all. To confirm that, I need a clean build, and the update-version dialog should still appear with the same theme and should still stay open when the user touches outside it.